The absolute copy-number compute step still builds its cancer copy-number assigner from the older cancer-assigner class. It also reads the shared tuning constants, such as the reference correction, peak limits and clone limit, from the old base assigner class. The rest of the SNP pipeline is moving to the ploidy-aware cancer assigner. This step should use that same assigner and the common assigner constants. Otherwise absolute copy numbers may be fitted by a different model than the other steps use, and later code that expects the ploidy assigner may reject what this step produces.

Today the step checks `AbsoluteCNUtil.isAbsCNcomputationDoneForArray`. If absolute CN is not yet computed for the array, it creates a `CNAssignerCancer` with `REF_CORRECT`, `MAX_ITERATIONS` and a minimum aneuploid fraction of 0.7f, then clears `useallChr`. In the X-chromosome branch it takes the median of the smoothed X values and clamps it into `offset` with `Math.max(medianX, -0.2f)`. It divides the difference by `CNAssigner.REF_CORRECT` to get `offsetX`, and elsewhere it subtracts `CNAssigner.REF_CORRECT` from `smoothX`. Finally it calls `compute` on either `smoothAll` or the NaN-free `smoothedAuto`. Both calls pass `CNAssigner.MAX_NUM_PEAKS`, `MAX_PEAKFINDER_ITERATIONS` and `CLONE_LIMIT`.

The need comes from the wider move to `PloidyCNAssignerCancer` in `com.telvizo.snp.ploidy`. Another step now casts `snpResult.getCNAssigner()` to that type, and `SNPUtil.compute_4_Array_Autosomes` now takes it. If this step keeps building the old class, it stays on a different fitting model from the rest of the pipeline. And if its assigner ends up stored on the result, which I still need to check, that cast would throw and push the other step into recomputation.

I will construct `PloidyCNAssignerCancer` with the same arguments: its own `REF_CORRECT` and `MAX_ITERATIONS`, and the 0.7f literal unchanged. The other shared constants will come from the `IAssigner` interface rather than a concrete class, because they are really model-wide. `IAssigner` documents them as `REF_CORRECT` 0.91f, `CLONE_LIMIT` 0.5f, `MAX_NUM_PEAKS` 16 and `MAX_PEAKFINDER_ITERATIONS` 200. I have to confirm that these match the values `CNAssigner` defined. If they do not, `offsetX`, the X subtraction and the peak fit all shift quietly. The `useallChr = false` assignment must still compile on the new class, and `compute` must keep the same signature. The interface's `compute(float[], int, int, float)` suggests it does.

A test should run this step on an array with a known log-ratio profile. It should pin the X offset computation and the fitted peaks, and check that whatever assigner gets persisted can be cast to the ploidy type by the downstream step. Any other code that still imports `CNAssigner` or `CNAssignerCancer` for these constants probably needs the same switch.